When another library installs its own default uncaught-exception handler after ours and forwards crashes back to our wrapper, an app crash that is not from the SDK can loop. The wrapper forwards to that library, which calls the wrapper again, and the crash never reaches the handler that was in place when monitoring started. It may recurse until the stack overflows. App crashes should still arrive exactly once at the handler that was present at install time, and the process should terminate cleanly if no such handler exists.

Today, for a non-SDK crash, the wrapper looks up the delegate. It bails out if that delegate is null or is the wrapper itself. If the wrapper is still the default, it sets the default back to the delegate, then calls the delegate. After a rewrap, previousHandler probably points at whatever handler a third party installed on top of us. If that handler just calls our wrapper again, which is the case the new test builds with a lambda that calls wrapper.uncaughtException, we re-enter the same path. The identity check against wrapperHandler does not catch this because the delegate is a different object. Nothing stops the re-entry, so the first handler never sees the crash.

I keep the handler found at install time in its own field, because previousHandler is overwritten when rewrapping. I detect re-entry with an AtomicBoolean that is set by compareAndSet for the whole delegate call and cleared in a finally block. If the flag is already set, the delegate has chained back to us. In that case I call the original handler directly, unless it is null, the wrapper, or the same delegate, since any of those would loop again. Otherwise I call forceTerminate with a distinct reason. A simple depth check on the thread would also work, but a single process-wide flag matches how a crash ends the process, and compareAndSet keeps the check atomic.

The test should start the monitor, install a handler that chains back, call rewrapIfNeeded, and throw an app crash. It should assert that the forwarded list holds exactly one entry, the same throwable.